Several helper methods in HttpUtil assign a result to a local variable only to return it on the next line. This is the redundant-local pattern that static analysis flags. The code should be tidied so the methods return the expression directly, with behaviour unchanged, matching the same cleanup in other utility classes.

In HttpUtil, one method builds the Request from reqBuilder.url(url).build(), stores client.newCall(request) in a local Call, and returns it. The Retrofit-building method sets the client on retrofitBuilder, stores retrofitBuilder.build() in a local Retrofit, and returns that. Neither local is read again or adds a distinct meaning, so they are noise that inspections flag as "local variable immediately returned". I fold each into a direct return and keep the existing Chinese comments on the returning line so the explanation stays attached. The same pattern is being removed in TraceUtils, DateTimeUtils, LocaleUtils, BitmapUtil, ZipUtil and CallingView, so the style stays consistent.

The expressions are evaluated exactly as before and the return types don't change, so callers see no difference. I should check whether the Call and Retrofit imports are still used elsewhere in the file and drop any that are not. No new test is needed. Existing tests that obtain a Call or a Retrofit instance through these helpers should still pass.